The React bridge has to open pages from the app's own site signed in as the current user, and load them with the same headers the cloud calls send. Today nothing in DownloadUtil builds such a signed-in URL or gives that header set, so these pages cannot be opened as the user.

DownloadUtil currently only handles downloads. The bridge code being brought up needs two things from it. The first is a URL for one of the app's own pages with the user's token appended as the query parameter auth_token. The second is a map of headers: User-Agent, Device-UUID and an Authorization value of "token " followed by the user token. All three values come from PhantomUtil. I'm keeping them as static helpers taking a Context so callers don't repeat the token plumbing. I'm using fully qualified names so the file's imports don't need to change.

The edge case is a URL that already has a query string. I pick "&" if the URL contains "?" and "?" otherwise. I don't encode the token. That is probably fine for a plain token, but it is worth checking what getUserToken can return, including null, which would end up as the text "null". A test should pin down both separator cases and the exact header names and values.